When a booking is cancelled and the server reports it as not found, the cancellation alert currently never appears if no alert has been shown before in the app session. Users should always see the cancellation message, taxi or generic, unless an alert is already on screen.

In the BOOKING_NOT_FOUND branch of handleMessage, both the taxi path (isTaxiClicked or businessType TAXI) and the generic path read KtxUtils.alert and call KtxUtils.showAlert only when that value is non-null and not showing. A null alert most likely means no dialog has been created yet, which is exactly when we most need to show one. So in that case the cancellation goes silently unreported. The comment even documents this. The intent was only to avoid stacking a second dialog over a visible one.

I'll collapse the nested checks into a single alert?.isShowing != true. That treats null like "not showing" and still suppresses a duplicate when one is visible. I'll use it in both branches and keep the message keys and callbacks as they are, with the comment updated to match. A test should cover three cases: null alert shows the dialog, a non-showing alert shows it, and a showing alert shows nothing. It should check both the tBookingHasBeenCancelled and BookingHasBeenCancelled keys.